The text box is unreliable in several ways. A '#' line break placed right after a word, such as "AB CD#EF", breaks at the wrong place and can crash. Wrapped lines can run past the right edge. A text shorter than the box scrolls to a negative offset, and a scroll step of 0 fails. The scrollbar thumb is not limited to the box, and the border and background colours come out swapped. I want '#' to end the line exactly where it stands, lines to stay inside the box, and scrolling, the scrollbar and the colours to behave correctly.

The box wraps its text in two passes over the string: one counts lines and one fills `lines`. Each keeps a line start `st`, a running `lineWidth` and `endWord`, the last space that still fit. On an overflowing space or a '#', the code prints or stores `str.substring(st, endWord)`, then sets `i = endWord + 1` and `st = i`. That works when the break falls on a fitting space, but not when '#' follows a word directly. In "AB CD#EF" the '#' breaks at the space after "AB" and restarts there, and on reaching the '#' again `endWord` is still behind the new `st`, so the substring is reversed. The same fault hits a line with no marked space at all, such as one long word or a '#' with nothing before it on the line.

I could add a separate branch for the line-break character. I prefer to keep one break branch and settle `endWord` first. If a fitting '#' has no space directly before it (`endWord < i - 1`), or if no space has been marked on this line (`endWord <= st`), the line ends at `i`. Only an overflow rewinds `i` to `endWord`. A fitting '#' leaves `i` on itself. In both cases `st` becomes `i + 1`, so the '#' is never printed and "GH #" still ends cleanly at the space. The tail step needs the same guard. It splits at the last space only when `endWord > st`, so a single oversized word stays on one line and a stale `endWord` is never used. Both passes have to change in the same way, or the filled lines will not match `lineCount` and the tail slots at `lineCount-2` and `lineCount-1` will be wrong.

The wrap width is `width - trackWidth`, but lines are drawn at `leftPadding`, so text can overrun by that padding. Subtracting `leftPadding` as well fixes that.

On scrolling, `scrollDown` pins the offset to `lineCount - visibleLines` once it passes the end. With fewer lines than visible, that value is negative. I clamp it to zero afterwards, so a short text stays at its first line. The thumb height sizing divides the free track by the number of scroll positions, and that number depends on `scrollStep`. With a step of 0 it must not run, so I guard it with `scrollStep > 0`. `trackHeight` is never assigned, so the limit `maxThumb` is built from 0. Setting it to `height` in the constructor makes the track run down the box. The thumb then stops just above the bottom arrow square, so I can update that comment to match.

In `paint`, the outer round rect is filled with `backgroundColor` and the inner one with `borderColor`, which inverts the frame. Swapping them puts the border colour in the ring and the background inside.

Tests should use the small menu font. The first checks that "AB CD#EF GH #IJ" wraps to exactly "AB CD", "EF GH", "IJ", which covers a '#' right after a word and one after a space. The second checks that scrolling a one-line text leaves `scrollOffset` at 0 and that painting it does not fail. It should also check that a step of 0 scrolls nothing. The third scrolls a narrow box with a scrollbar well past its end and reads pixels. It should confirm that the track covers the full height, with arrow squares at the top and bottom, and that the thumb's lowest row sits just above the bottom arrow.